The SVOD screen builds its movie grid adapter with a bare literal 7 as the grid type. The meaning of that number is unclear, and it can silently drift from how grid types are defined elsewhere. The SVOD grid should use the shared, named SVOD grid type, so the intent is explicit and stays consistent.

When SvodFragment sets up mGridView, it creates a SvodGridAdapter with getActivity(), movieList and the literal 7. That third argument is probably the grid type that decides how cells are laid out or styled. The number says nothing on its own, and if the type ids are ever renumbered, this call keeps passing 7 and quietly renders the wrong layout. SmallMovieGridAdapter already has a MovieGridType enum with an SVOD entry and getTypeId(). So I import SmallMovieGridAdapter and pass MovieGridType.SVOD.getTypeId() instead of defining another local constant, which would just duplicate the mapping.

I still need to confirm that SVOD.getTypeId() actually returns 7 today. Otherwise this turns into a behaviour change rather than a refactor. The constructor signature stays the same, and nothing else in this file needs to change. A test should check that the adapter SvodFragment builds reports the SVOD type id and that the grid renders as it did before.